The IM login logging uses a cryptic one-letter chained call, `a(tag).b(msg)`. It says nothing about what each step does, and it clashes with the logger's single-argument `a`, which logs a debug message. These calls should read as "log this message under this tag" and still compile.

In `imLogin`, three places log through `LogUtil.a(tag).b(msg)`: the identify line, `onError` with its code and description, and `onSuccess`. The logger's `a(String)` now logs a debug message under its default tag and returns nothing, so the chain cannot stay. It was also hard to read. I am moving these calls to `LogUtil.withTag(tag).print(msg)`. That keeps the tag-then-message shape the call sites rely on, and the name says what it does. The static `b(tag, msg)` would also work, but the tagged printer keeps every chained call site uniform with one mechanical rewrite.

I keep the tag strings exactly as they are, including the differing trailing spaces between "IMLOG: " and "IMLOG:  ", so log filters keep matching. The same rewrite has to reach every other chained caller, such as `TCLoginMgr`, `MessageReceiver`, `DanmuAnimView` and `RoomMessageProcess`. The unshown files still need a search for leftovers. A test should check that a tagged print goes out under the given tag, respects `config.isLoggable`, and drops null messages.